Returning from fullscreen video squeezes the saved playback position, which arrives as a long, into an int, so very long positions could be cut off. The code around it also carries small lint warnings. The position should come back intact, with no warnings.

In onActivityResult, when the fullscreen activity hands playback back, the code reads VIDEO_POSITION with getLongExtra and casts it to int before storing it in mVideoPosition. The position is a long in the intent, probably milliseconds from the player, so the cast buys nothing and would wrap for very large values. I want to drop the cast and keep the value as a long. That means mVideoPosition has to be declared long, and I still need to check every place that reads it, such as the seek on resume or the extra sent to the fullscreen activity, so none of them narrow it back to int. Since I am here, onCreateView can return the inflated view directly instead of going through a local.

The same warning cleanup belongs in the other files. The getItem casts in the list fragments and DevicesListActivity are redundant, probably because the adapters are typed. VideoPlayer has an unused HlsMasterPlaylist import and unused locals. NotificationDetailActivity's lambda can call finish() directly. A test should send a position above the int range back from fullscreen and check that the player resumes at exactly that position, and that the videoStopped flag still sets isVideoPlaying.